The store menu search screen is moving off its old generated binding onto the hand-written SearchListBinding, but that class can only be built through its constructor. It cannot create itself from the store menu search layout, so the search fragment has no way to obtain it through the shared view-binding delegate the way the other screens do. The binding should be able to inflate that layout, with or without a parent and optionally attached to it, and find all of its views. If a required view is missing, it should fail at once with an error naming that view, not crash later on a null.

Right now SearchListBinding holds the root LinearLayout and the search screen's views: the input field, the empty view, the included recent-searches layout, the recycler view and the cancel text. It only has a constructor. StoreMenuSearchFragment is switching to `viewBinding(SearchListBinding::inflate)` from app.util2. That reference needs a static factory that takes a LayoutInflater, a nullable ViewGroup and an attach flag. I also want a one-argument overload for callers that have no parent, and a separate bind step that takes an already inflated root.

I'll follow the pattern the other inflaters here already use. Inflate `R.layout.fragment_store_menu_search` with attach set to false so the root itself comes back, and call `parent.addView` by hand when attaching is asked for. Then look up each child by id in constructor order. If any lookup comes back null, throw a NullPointerException whose message carries `getResourceName(id)`, so the failure points at the exact view. A labelled block that tracks the current id keeps this flat without nesting every check.

The recent-searches layout is an include. It gets bound through RecentSearchesBinding.bind on the found view, and I still need to check that this method exists with that shape. One edge case: attaching with a null parent will throw, just as it does in the other inflaters. Callers should only pass true together with a real parent. The root is cast to LinearLayout, so the layout's top element has to stay a LinearLayout.

The mapping needs care. The cancel text lands in the field the fragment now calls resultCountText, and the fragment hangs its clear-search click listener on that field. A test should inflate the layout and assert that each field is non-null and carries the expected id. A second test should confirm that a root missing one of these ids throws with that resource name in the message.